In the contacts test, deleting Bob from the list is only checked at the very end, after the profile-change event and the last-message checks. By then the Contacts screen and Bob's row may no longer be in the state those checks assume. The deletion should be checked right after the badge clears, while Contacts is known to be on top. The other checks should still run afterwards.

The test opens Bob's chat and returns. It waits until `host.top()` is `Contacts` and Bob's badge is null. It then builds a `WsServerServerEvent` for the friend's profile change and feeds two `ApiObjectMessage`s for `c51`, checking that `CoreApiManager.getMessage("c51", "GET_LAST_ITEM")` gives "10". Only after that does it long-touch Bob's row, take the latest `AlertDialog`, click its first item, wait for "Bob" to leave `host.texts()` and then check that it is gone from `/contacts/list.php`. The profile event and the message objects probably act on the same contact data and list the delete step relies on. So the row the touch finds, or the dialog ShadowAlertDialog returns, may depend on what ran before it. That makes a delete failure hard to trace.

I plan to move the touch, dialog click and both removal asserts up to just after the badge check. That is the point where Contacts is confirmed on top and Bob's row exists and is settled. The profile-change and last-message checks follow unchanged. They don't seem to need Bob in the visible list, because they work from the friend's profile fetched over REST and from the contact id `c51`. I should still confirm they pass once Bob is deleted. No other file needs to change. The test must still show that the first dialog item removes Bob from the screen within 5000 ms and from the server list.